The SDK always requests its remote settings from the fixed built-in settings address. A host app or test cannot aim that request at another server, such as a local one. We want a "settings_url" init parameter to choose the settings endpoint, falling back to the default when it is omitted.

Right now SettingRequester builds its request URL by taking the SETTINGS_URL constant and appending package_name, channel, device_id, a fixed version_code and the URL-encoded device_type. Because the base is hard-coded, nothing running in-process can serve the settings, and a test that wants to check how settings are applied after RecorderSdk.init has no way to control them. The simplest fix is for RecorderSdk to read an optional "settings_url" from the init params JSON and expose it. SettingRequester then uses that value as the base when it is non-null and SETTINGS_URL otherwise. The query suffix stays the same.

One edge case is the absent key. optString without a fallback would return an empty string, so the fallback has to be null, which makes the default apply. The supplied URL must already contain a query string, because the parameters are appended starting with "&". A test should init with a local server's URL, wait for the SettingRequester thread to finish, and check that the served settings are the ones in effect.